When the user-supplied PTP id matches none of the ports in the port list, the channelized service flow fails with an index-out-of-bounds error. It should instead continue without port or lower-order details, so that an unmatched port does not crash the request.

Right now getPtplist filters portsList by userInputPtpId and returns a list that can be empty. In the channelized flow the code passes that list straight to getLowerOrderPortDetails, which probably ends up calling portDetails.get(0). The second method only checks portDetails != null before calling get(0), so an empty list throws. The cause is that an empty list is treated the same as a populated one.

I will add an isEmpty check in both places: the channelized call site and the null check in the method that reads the first port detail. That way the method is also covered if other callers reach it with an empty list. With an empty list, lowerOrderDetails stays at whatever it held before that branch. In the second method, portDetail stays null and neId, channelRate and channelTpName keep their defaults. Code further down may dereference portDetail or depend on those defaults, so it still needs a look. A test should send a PTP id that matches no port, in a channelized flow, and check that no exception is thrown and the lower-order lookup is skipped.